On the follow list, if loading the next page fails, either through an unsuccessful reply or a network error, scrolling down never tries to load more again. A failed page load should leave paging able to retry, as the other list screens are being changed to do.

Today `FollowListObserver` fills the adapter on a successful reply and, success or not, stops `mRefresh` and dismisses the progress dialog. A failed reply and `onError` never touch `activity.loadingMore`. The activity probably raises that flag when it starts a load-more request and uses it to block further requests. If so, a failed page leaves it raised and the list stays stuck until a full refresh. The client, customer and product-selector observers have the same gap and get the same fix.

I clear `loadingMore` only when `isLoadMore` is set, both in the non-success branch of the reply handler and in `onError`. A failed pull-to-refresh is not a paging attempt. Leaving the flag alone there keeps whatever paging state already exists. Clearing it on every failure would be a broader change than the bug needs. Tests should pin down four things: a failed load-more reply clears the flag, a load-more `onError` clears it, a failed refresh does not change it, and the spinner and dialog still close in every case.